The job classes, RecommendArticleJob among them, inject the event bus as com.squareup.a.b_2 and post through a method named a. That name is unclear and hard to follow. They should depend on Otto's Bus and publish with post, so event flow reads plainly and matches the rest of the app's bus usage.

RecommendArticleJob takes an injected com.squareup.a.b_2 and sends LoadingEvent through eventBus.a(...). In b(), it posts LoadingEvent(true) after djangoApi.recommendArticle returns. If that call throws, it posts LoadingEvent(false). In d(), it first calls SessionSettings.removeRecommendedArticle and then posts LoadingEvent(false). The type and the method name say nothing about what they do. I want the field typed as com.squareup.otto.Bus and every a(...) call turned into post(...). The events, their order and the try/catch stay as they are. Only the bus type and the call name change.

This is not a one-file fix. Every job that injects the bus has to switch together, or the injection types won't agree. That covers UnrecommendArticleJob, FetchArticleDataJob, the follow and unfollow jobs, MarkArticleAsReadJob and others. Where a job imports b_2 directly, the import has to change as well. Whatever binds the bus in the DI graph probably needs a look too. A test should check that each job posts the same event types, with the same flags, as before on both the success path and the d() path.